The Color Lab screen's Java source does not compile. Its Compose, lifecycle and Kotlin function types are not imported, so their simple names fail to resolve. The file needs to build cleanly, without changing any behaviour, so the screen and the rest of the app can be built again.

The file holds the Color Lab screen composable and its helpers. I expect it uses simple names such as Composer, MutableState, Modifier, MeasurePolicy, RowMeasurePolicy, TextFieldColors, ImageBitmap, ViewModel, CreationExtras, Function0/1/2 and Intrinsics. Its import block, though, only covers java.util types. That probably makes javac report unresolved symbols rather than behave differently at runtime. I could fully qualify every use, but that clutters an already dense body, so I'll add explicit single-type imports after the existing java.util group. I'll avoid wildcards so I don't create ambiguity with names like Modifier, and I still need to check for clashes with java.lang.reflect or other imports.

The sibling composable files for rolls, photo booth, inspiration, settings, digicam and photo details look like they have the same gap, so they need matching imports. A test only needs to confirm the module compiles. No logic changes, so existing screen behaviour should stay exactly as it is.